When the export task in Tare cannot get a data interchange configuration, it simply returns. The entity manager stays open and the export status is never reset to idle, so later exports can stall. Also, the written export file is renamed without being closed first. Both paths should release their resources properly.

In the run method, `init(getDirection())` can return null. The code then returns at once, before `monitorStart()` and before any cleanup. The `em` entity manager opened earlier stays open, and because the exit skips whatever normally clears the export state, the task probably still looks busy afterward. I'll wrap the early return in a block that closes `em` when it is non-null and `isOpen()`, then calls `setExportIdle()`. I'm choosing local cleanup over restructuring into a try/finally because the later paths already handle their own teardown, and I don't want to double-close anything.

In the export branch, after `out.write(...)` the code goes straight on to compute a new name and rename the file. The output stream and `file` are still open at that point, so the data may not be flushed, and on some platforms the rename can fail. I'll close `out` and then `file` right after the write. I still need to check whether a later close exists that would now run twice. Tests should cover two cases: a null configuration leaves `em` closed and the state idle, and the renamed export file holds the complete content.